The image loading code still relies on an in-house loader type, `xj8`, instead of the image library's public `coil3.ImageLoader` API. Classes that hold a loader, such as the request disposable tied to a view, should reference the library's real `ImageLoader`. That way the whole image pipeline builds against one consistent type.

Right now ViewTargetRequestDisposable keeps its `request` field as an `xj8` and takes an `xj8` in its constructor. Related code is moving to coil3's `ImageLoader` at the same time. ImageRequestInput, the loader built in StoreState, the enqueue call in PipelineTask and the memory-cache and keyer lookups in ReportStore all change over. If this class kept `xj8`, anything that builds it from an `ImageLoader` would no longer compile. So I change the field type and the constructor parameter to `ImageLoader` and add the import. The constructor body is unchanged and still assigns the fields as before.

Leaving an adapter that wraps `xj8` would keep two parallel loader types alive, and the point is to drop that. The field is named `request` even though it holds a loader. The name is unclear, but I keep it so existing callers still work. I still need to check every place that constructs this class and every use of `.request` in the rest of its body, since `xj8`-specific members there won't exist on `ImageLoader`. A test should build the disposable from a real `ImageLoader` and confirm that the field holds that same instance.